The app bundles three values together with its own `StatusBadge` holder, whose field names differ from use to use (`value`, `primary`/`accent`/`success`, `first`/`second`/`third`). The name says nothing about what it holds, and readers have to guess which slot is which. Every place that groups three values should use one standard, clearly positional triple type.

In `CallStatusCallback`, a successful response with a non-blank url and token stores a pending connection on `CallActivity` as a `StatusBadge` of url, token and the RTC config from `RtcConfigFactory.build`. The same holder is used for attention scores in `RoomPresence`, theme colors in `StorageUsageViews`, archive options, equation ranges and `DialogKit.buildSheet`. The places read it through different field names, so the order is only implied. I'm moving every site to `kotlin.Triple`. It is already on the classpath, and its `getFirst`/`getSecond`/`getThird` make the position explicit. That is better than giving the holder more descriptive field names, which would still be one type covering unrelated meanings.

Here only the import and the constructor change. `CallActivity.setPendingConnection` and whatever reads the stored connection still need a look, to accept a `Triple` and read url, token and config in that order. `IntKeyComparator` reads `.value`, which in `RoomPresence` is the score in second position, so it must become `getSecond()`. `StatusBadge` can probably go once nothing references it. Tests should pin down the pending connection's order, the presence list sorting by score, and the order of videos, books and images colors.